The 2D chessboard view class is called BoardView2, and the ChessGame field that holds it is called boardView2. The name suggests a second version of the board view rather than the flat 2D board, which sits beside the 3D BoardView. That makes the code harder to follow wherever both views are handled side by side. The 2D view and its field should carry names that say they are the 2D board. Every caller must still reach the same members, and the 2D and 3D boards must behave exactly as before.

In GameController, the code branches on gameWindow.is2D. The 3D path works through boardView (markerImages, squareImages). The 2D path works through boardView2 (squares, highlights, sideIndicators). One place hides sideIndicators[0] when a game is reset. The move animation code reads start and end points from boardView2.squares and boardView2.highlights. It also hides the moving piece's square and shows the floating label in sideIndicators[0]. None of that logic is wrong. The only trouble is that "2" says nothing about the view being 2D, so a reader has to trace the is2D checks to work it out.

I'm renaming the class to BoardView2D and the ChessGame field to boardView2D. That pairs them plainly with BoardView/boardView and matches the existing is2D flag. I prefer a pure rename to something larger, such as merging the two views behind a shared interface. The two views expose differently named arrays: markerImages against sideIndicators, squareImages against squares. Unifying them would change behaviour-bearing code, which is a separate job. Here, every access keeps the same array, the same indices and the same calls. Only the qualifier changes.

The rename has to reach everything at once or the build breaks. In ChessGame that means the import, the field declaration and the construction in the setup method, plus the order-matters comment that names the field. It also covers buildBoardPanel's buildBoard call, the selection reset, refreshBoard, updateSquare and both setCursor sites. In BoardMouseHandler it covers the drag code that copies the icon, size and location into sideIndicators[0], and the hit-test loop over highlights. In GameController it covers the reset and both animation branches. The class declaration and constructor in the view file change too. Afterwards I still need to search the rest of the project for leftover references, including comments and anything that refers to the class by name as a string.

No behaviour should move, so testing is about confirming that. It has to cover both modes. In 2D: start a game, drag a piece so the indicator follows the mouse, make a move so the animation runs, and join as an observer so the reset hides the indicator. Then repeat a move in 3D to confirm that path is untouched. A clean compile with no remaining boardView2 references is the main check.